Tests marked as signed in always log in with the single shared test phone number. Some tests need to start the app already signed in as a different user. A test should be able to pick which phone number it is signed in with, and the default should stay as it is now.

Today the rule in NativeAppTest starts a GuardServer, points plateauguardian.apiBase at it, and, if the test method carries the SignedIn annotation, calls signIn() with no arguments before evaluating the test. So every signed-in test gets the same identity. I want the annotation itself to carry the phone number, with NativeAppTest.PHONE as its default. Then existing bare @SignedIn usages keep their current behaviour, and a test can write @SignedIn(phone = ...) to get another user. This keeps the choice declarative, next to the test, and avoids adding a second annotation or a per-test override hook.

The rule reads the annotation once and passes its phone to signIn. That means signIn has to accept a phone parameter, and it probably needs a look to make sure the parameter is used for the login request and not just ignored in favour of PHONE. PHONE must be a compile-time constant in the companion object to work as an annotation default. A test should confirm that a custom phone produces a session for that number, and that unannotated tests still start signed out.